With the system TTS engine, speech repeats: sentences are read more than once, and the pending queue keeps growing after each utterance finishes and after pause and resume. Each queued item should be spoken exactly once, in order, with the queue matching what is actually pending.

synthesizeAll appends every item it synthesizes back into cache.items, but three callers ignore that. In the completion handler, when a supported engine still has items in the cache, the code re-synthesizes a snapshot of all of them, although those items were already handed to the engine. Every finished utterance therefore re-queues everything left, which causes the repeats. The new-list path clears cache.items, adds the list, then calls synthesizeAll(list), so each entry ends up in the cache twice. The resume path snapshots cache.items and synthesizes the snapshot without clearing first, so the cache doubles on every resume.

I could change synthesizeAll so it stops appending. I would rather keep it as the single place that fills cache.items and fix the callers around it. The completion handler just returns when items remain, because the engine already has them queued. The new-list path only clears before synthesizing. The resume path clears after taking its snapshot. The non-empty check in the completion handler still depends on items being taken out of cache.items as they finish. That probably happens elsewhere, and I still need to confirm it. A test should play a multi-item list and check that each item is spoken once and that cache.items never holds more entries than the list. It should do the same across a pause and resume.